The web-page download in WebPageManager still builds its request with the old DownloadRequestBuilder and handles a DownloadResult. The rest of the app now downloads through the shared DownloadTasks builder and gets back a NetworkResult, so this path no longer fits that API. It should use the same builder and result type as the other download callers. The behaviour must stay the same: fetch the URL into a temp file, extract into the given directory, and emit the resulting file path as a String.

Today this code parses the URL with URI.create inside the flatMap function, so a malformed URL reaches the subscriber as an error. It then chains DownloadRequestBuilder with setUri, setDownloadFile (a temp file from DownloadFolderHelper), setFolder(directory) and setNetworkManager. Its build() yields something that is mapped from DownloadResult to the file path. The other download callers, such as the model and banner helpers, are moving to DownloadTasks.Builder. That builder takes the network task manager as an argument to build(), returns a task, and is turned into a Single with toSingle() that emits a NetworkResult. This call site should follow the same pattern rather than keep a second download API alive.

The mapping is direct. The URI and the temp download file stay as they are. The extraction folder moves to setUnzipDirectory(directory), and the manager moves into build(NetworkTaskManagerProvider.getInstance()), followed by toSingle(). The Function and its helper getFilePath change their parameter type to NetworkResult and still return result.getFile().getPath(). I'm keeping the anonymous Function and helper method so the change stays narrow. I don't add a retry limit, because this path never set one and the goal is parity. I still need to check that NetworkResult.getFile() points at the same file DownloadResult did when unzipping happens, since the emitted path depends on that. I also need to swap the two imports.

A test should pin down three things. A valid URL emits the expected file path with the contents extracted under directory. A malformed URL still arrives as an error on the subscriber rather than being thrown synchronously. A download failure propagates as an error too.